The track grid's column count can only grow. After it goes to three columns in landscape, reattaching the list at upright-screen width still leaves three columns. A narrower view should drop back to the minimum column count, so the layout fits the space it actually has.

ColumnGridLayoutManager works out its span count on attach and again in the global layout listener by calling calculateSpanCount(spanCount). The current count is passed in as the floor, so once landscape raises it to 3, any later attach or layout can only keep or raise it. The minimum should be the count given at construction. I store that as a final minSpanCount in the constructor and pass it to calculateSpanCount in both places. The existing comment says repeated attaches "can only keep or raise it", and it needs rewording to match.

The test should pin down the round trip. Lay out the tracks grid in landscape and expect 3 columns. Remove it from its parent and lay it out at ScreenUtils.getReferenceWidth, which is the upright width. Then add it back, so onAttachedToWindow recalculates, and expect 2 columns. The existing portrait-2, landscape-3 test should still pass unchanged.